The accessory tests only pass against a freshly started backend. They use fixed item ids that earlier runs have already put in user 4's cart. When the server stays up from one Maven run to the next, the "add to cart" and "buy now" checks find the item already added and fail.

Each run should use its own item ids, so the tests can be repeated against the same server. The buy-now test should also match how buy-now behaves now: the cart screen opens straight away, and the item reaches the cart a little later.

Right now `single()` takes an item id, uses it in the intent, and builds the image URL from that id. Both cart tests pass hard-coded ids: "601" for the collar and "604" for the bowl. The helper waits until `check` is non-null, meaning Check_item has answered. After that the test expects a clean "0" state, so a click adds the item. On a server that already holds user 4's row for that id from an earlier run, `check` comes back "1" and the first click goes the wrong way. These tests depend on server state that outlives one run.

The fix is to make up a new id for each test, and `System.nanoTime()` as a string is enough. It differs between the two tests in one run and between runs against the same server. It is a small private helper in the test class. I considered a server reset hook, but that would reach into the backend just to serve these tests. I keep the image URL fixed at acc601.png, because the stub server probably serves only the seeded images, and a made-up id would point at an image that does not exist. In the add-to-cart test the same new id has to go to both `single()` calls, so that the second screen still sees "Added to Cart" and "Already Added" for the item it just added.

Buy-now in SingleAccessoruie is changing as well. It no longer waits for insert_order before opening OrderItem. It calls `AddCart()` and starts OrderItem in the same click. So the test no longer needs to wait for a started activity, and it can assert OrderItem right after the click. The cart write is still asynchronous, though, so the check that the cart holds the item has to poll. `cart()` throws a checked exception, which the waitFor lambda cannot throw, so I wrap it in an AssertionError.

What the tests should pin down: the added item shows in the cart with its quantity and total, and a second visit reports it as already added. Buy-now opens OrderItem at once, and the item, matched by its generated id, shows up in the cart later. None of this should depend on what earlier runs left on the server.